When the main activity is destroyed and created again in the same process, the old activity's news setup stays alive. Its EventBus listeners, session listener and config observer keep firing, so the engine gets duplicate OnNewsPending/OnNewsReady messages and the old news preparation keeps running. A recreated activity should get exactly one set of news messages, and whatever the destroyed activity registered should stop with it.

Right now PromoNewsManager's init passes anonymous lambdas to EventBus.getInstance().addListener for NEWS_PENDING and NEWS_READY. It also registers itself with FelisCore.getSession(), and newsManager.init() calls observeForever on the config events LiveData. None of these registrations is ever undone. They sit on process-wide singletons, so they outlive the activity. Each new activity adds another set, and the stale sets forward messages through the old messenger. Since the lambdas are anonymous, nothing can remove them later. I'll hold both listeners in fields so the same instances can be passed to removeListener. I'll add a release() that removes both listeners, removes the session listener, and asks newsManager to release. On the NewsManager side, release() needs to keep the config observer in a field so removeObserver works, and it should cancel currentNewsContext's preparer if one is running. That must happen on the main thread, as LiveData requires.

EngineHelper already observes the activity lifecycle, so its ON_DESTROY hook is the natural place to call promoNewsManager.release(). I'd rather do that than make the manager a process singleton, because each instance captures the messenger of one activity. The test should destroy the activity, build a new one, and assert that the news messages after recreation are exactly OnNewsPending(true) followed by OnNewsPending(false), with no duplicates from the destroyed instance.